Tapping the fly-card channel in the channel bar does not open the swipeable fly-card screen. The channel opener treats it like any other channel, so users never see its items as cards. A channel whose alias is "flycard" should open the fly-card screen for that channel. The job 50 test should prove that the screen is reached the way a user reaches it, from the channel bar.

Today the job 50 test builds an Intent aimed straight at FlyCardActivity with the channel as a parcelable extra. That only proves the activity can show cards once it is handed a channel. It never checks that anything in the app routes a fly-card channel there. RouteNavigator.openChannel probably sends such a channel down its usual paths, a link URL to the web page and otherwise the news screen. I'm adding an alias check for "flycard" at the top of openChannel, ahead of the link-URL branch, that navigates to "/main/FlyCardActivity" with the channel attached. Routing by alias matches how ChannelFragmentFactory picks special pages, so I prefer it to keying off channel type or id. Because buildPostcard will now complete the postcard's destination, the Intent that the navigation starts should be the one that gets launched.

The test will set the alias to "flycard", call RouteNavigator.openChannel with the application context, and take the next started activity from the shadow application. It asserts that the component is FlyCardActivity, then builds the activity from that same Intent and checks that the card list fragment got the "fly" channel. This pins both the routing and the extra's key. A wrong alias or key would fail either the component assertion or the fragment's channel id. I'm also updating the class comment to say that a fly-card channel opens the fly cards.